The preferences code opens its preference files with a bare `0` as the mode argument. This happens in the Dropbox account handling (cached display name, stored tokens, clearing keys) and in the general save/read helpers. A reader has to know or look up that `0` means private mode, and one helper even carries a comment explaining it. I want every one of these calls to state the private mode by name, so the intent is obvious. Stored data, file names and behaviour must stay exactly as they are, so existing users keep their saved login and settings.

Every place in DropBoxManager that opens the account preferences calls `mContext.getSharedPreferences(ACCOUNT_PREFS_NAME, 0)`. That covers `getUserInfo`, `getUserName`, `loadAuth`, both token branches of the store path (OAuth2 and the OAuth1 `AccessTokenPair`), and `clearKeys`. CommonUtils does the same through `activity.getPreferences(0)` in `savePreferences` and `getSharePreferences`. The `0` is the private mode, but nothing at the call site says so. In `savePreferences` that knowledge lives only in a comment.

I want to pass `Context.MODE_PRIVATE` everywhere. Its value is 0, so the file opened, its name and its mode stay exactly the same. That matters because the stored OAuth keys and the cached `DROPBOX_NAME` must still be found after an update. No migration is needed and nothing is written differently. I considered pulling the repeated lookup into one private helper in DropBoxManager, since the code suggests it with six identical calls. I am leaving that for now so the change is a pure readability fix with no restructuring. Choosing any other named mode would change behaviour, so private is the only correct choice.

Beyond the call sites, the explanatory comment in `savePreferences` no longer needs to say that mode 0 is private. I'm trimming it to the part that still carries information: `getPreferences` is per activity, so a value saved from one activity is not read by another. Both files need `android.content.Context` in scope. DropBoxManager probably already imports it for the `mContext` field, and CommonUtils still needs a look to confirm the import, or it won't compile. The other comments stay as they are, because the behaviour they describe is unchanged. `getUserName` still returns "" until `getUserInfo` has succeeded once, and `clearKeys` still wipes the whole file, display name included.

There is no new logic to test, so a test should pin down that nothing moved. A token stored through the OAuth2 branch, with `APP_KEY` set to "oauth2:", should still be read back by `loadAuth`. A name cached by `getUserInfo` should still come back from `getUserName`. After `clearKeys`, `getUserName` should return "". For the helpers, a value saved with `savePreferences` should be returned by `getSharePreferences` from the same activity, and an unknown key should return null.